NewsletterService_Factory and its sibling service factories are typed against the unclear names b_2 and a_2 from packages dg and qg. That makes the injection wiring hard to read. They should be declared against the real Dagger Factory and javax.inject Provider types. Behaviour stays unchanged.

Right now NewsletterService_Factory implements b_2<NewsletterService>. It keeps an a_2<NewsletterRemoteDataSource> and takes one in both its constructor and its static create method. The class comment says it holds the provider so the data source is resolved on each get(), so a_2 is probably Provider and b_2 is probably Dagger's Factory. Nothing in the names says so, though. The fix is to import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter. I am only renaming types. Nothing in how get() resolves the provider changes.

I am not adding aliases or wrappers around the old names. The other factories (User, Stats, Verification, Marketing, Properties, SearchResults, NewsletterRemoteDataSource) need the same rename, with e0_2 becoming retrofit2.Retrofit where it appears. Callers and the component that pass a_2 instances still need a check so they compile against Provider. A test should build the factory from a Provider and confirm that each get() queries the provider again.